When a fragment goes onto the back stack, its view is destroyed, which currently tears down its presenter. Returning then brings the fragment back without the presenter state it had. The presenter should survive until the fragment itself is destroyed, not just its view.

PresenterFragment holds a PresenterDelegate and currently calls presenterDelegate.onDestroy() from onDestroyView(). A fragment replaced with addToBackStack keeps its instance but loses its view. It gets a fresh view when the user comes back, yet onCreate does not run again. So tying teardown to onDestroyView ends the presenter partway through the fragment's life, and the presenter is probably not rebuilt when the view returns. I'll move the delegate's teardown into onDestroy, still before calling the super method. I'll also rewrite the class Javadoc so it says the binding lasts until the fragment is destroyed, even while the view comes and goes.

The other option is to keep teardown in onDestroyView and re-create the presenter on every onCreateView. That would throw away presenter state on each trip through the back stack, which is exactly what I want to avoid. One thing still needs a look: whether the delegate or the presenter holds a reference to the view. If it does, that reference has to be released in onDestroyView, or the old view leaks while the fragment sits on the back stack. I also need to check the delegate's other lifecycle hooks, which aren't shown here, so I know where they attach and detach.

A test should push a fragment onto the back stack and pop it again. It should assert that the presenter is the same instance and was not destroyed, and that it is destroyed once the fragment itself is removed.